In the new JavaBean wizard, the package declaration does not always follow the folder chosen in 路径. A folder picked with 浏览... keeps the source root from the first selection, and a container outside that root produces a garbled package name. Opening the wizard with nothing selected also fails. The package should be the path below the chosen folder's source folder, and none when there is no such path.

Today the page sets SelectPackageRootAbsolutePath once, from the initial selection. The browse handler only updates containerText, so the root can go stale. getJavaPackePath in SuperWizardPage checks only that the two paths are unequal, then calls replace(root + "/", "") and turns slashes into dots. A container like "/demo" under root "/demo/src" therefore comes out as ".demo" and not null. Initialization also calls getElementType and getSelectPackageRoot on selectPackage without a null check, so it probably fails when nothing is selected.

The fix has three parts. getJavaPackePath should require that the container starts with root + "/" and then take the substring after it, so the root is stripped only as a prefix. Equal paths and outside paths both yield null. The browse handler should recompute the root from the picked folder via JavaCore and getSelectPackageRoot, and set it to null when there is none. Initialization should be guarded by a null check, leaving 路径 empty until a folder is picked. The test sets the private root field by reflection to "/demo/src", types into the 路径 Text, and expects "com.x" for "/demo/src/com/x" and null for "/demo".